The problem-report use case no longer matches the feedback API. The service now exposes a differently named method for submitting a problem, and the separate Completable-specific scheduler transformer is going away. SendProblem must keep returning a Completable with the usual threading, and errors must still reach the subscriber unchanged.

Right now SendProblem.sendProblem calls feedbackService.sendProblem and composes the result with CompletableSchedulerTransformer. The feedback service is being reworked so that the call is named submitProblem, and the same goes for the neighbouring senders: RateUsSender moves to updateRateStatus, and GetProblems moves to giveFeedbackBonus. RateUsSender and LockScreenRepository apply SchedulerTransformer through compose(), which suggests the Completable-only variant is redundant. So I switch the import and the compose argument to SchedulerTransformer and call submitProblem. The public sendProblem signature and its Completable return type stay as they are, so callers do not change. I also update the KDoc so it names the new transformer.

I still need to confirm that SchedulerTransformer really works as a transformer for Completable, and that submitProblem returns a Completable. If either is wrong, this will not compile. A test should mock FeedbackService so that submitProblem completes or errors. It should then check that sendProblem completes in the first case and passes the exact same error through unchanged in the second, with the schedulers overridden for the test.